The PIN setup onboarding screen, like several other screens, no longer compiles. It imports theme colours by lowercase names such as indigo and textMuted, and the theme package does not appear to expose those. The screen needs to build again while keeping its current look and colour usage.

This screen pulls borderLight, indigo, red, textMuted and textPrimary from com.fenmetra.app.ui.theme and uses those names in its composables. The theme colours appear to be declared with capitalised names (BorderLight, Indigo, Red, TextMuted, TextPrimary). The same mismatch shows up in the other screens being fixed together with this one, so the lowercase imports no longer resolve. I could rename every use in the screen body to the capitalised names. Aliasing each import with `as` to its old lowercase name is a smaller and less risky edit, because it leaves every use site untouched. I'm applying the same pattern across the sibling screens so they stay consistent.

Each alias has to map to the matching colour, or the screen will compile but show the wrong shades. The other imports here, PinDots, PinKeypad and tr, stay as they are. I still need to check whether anything else in this file calls component parameters that were renamed elsewhere. A successful compile, plus a quick visual check of the PIN setup screen, is what confirms the fix.